The 我的技能 entry on the "mine" page leads nowhere useful. Users should be able to open a list of their own skills from it, titled 我的技能. From that list they should be able to publish a new skill. Without this, skill providers cannot see what they offer or add to it.

DataListActivity is a generic host. It reads the apitype and title extras, shows the title, and embeds a ListFragment for that list type. It has no per-type actions. MyFragment's click handler has no case for rl_skill, so I add one. It launches DataListActivity with apitype set to ListFragment.MY_SKILL and the title 我的技能, which reuses the existing list plumbing instead of building a dedicated activity.

The publish action belongs only to the my-skills list. I therefore gate it on the apitype being MY_SKILL. In that case I make the layout's existing tv_right_text visible and have it start PublishSkillActivity. Every other list type keeps its current look. Adding a button to the layout itself would have put it on every list.

A test should check these points:
- the rl_skill row is visible;
- clicking it sends MY_SKILL with that title;
- the resulting activity shows the right text view;
- clicking that view opens PublishSkillActivity.